The playback screen no longer lines up with the rest of the module. It still depends on an SD-card-only callback type for both tabs. It also uses an old date formatter, an old observer base class and an old dialog action class for the no-access dialog, and it reaches the player UI helper's companion under the wrong name.

Both the cloud-storage tab (index 0) and the SD card tab (index 1) should work through one shared tab contract, using the module's current helpers. The screen needs to build and behave as it did, with the cloud tab as a real peer of the SD tab.

Today PlaybackActivity keeps its two tabs in an SdcardCallback array, built as a CloudControlFragment followed by an SdcardControlFragment, and getCurrentFragment returns that type. Every caller works through it: onActivityResult for request code 1000, the retry branches in the click handler, endSdcardPlay and handleSdcardPushError. PlaybackControlListener and ConnectErrorRunnable do the same. The name says SD card, yet index 0 is the cloud tab. That tab is meant to load cloud recordings of the focus day and the days around it onto the same time axis, so it needs a contract that is not tied to SD.

I want one neutral tab interface that both fragments implement. It should carry updateData, setPlaybackViewListener, onStartLiving, updateLivePosition and whatever else the activity and listeners call. I could let the cloud fragment implement SdcardCallback as it stands, and that would compile. But it keeps a misleading name on a type that now defines what every tab is. It is cleaner to retype the array, getCurrentFragment and every local that holds its result. The SD-only calls, toEndPlay, setEndPoint and dismissDialog, stay behind the existing instanceof SdcardControlFragment checks, so the cloud tab never gets them.

The other stale references I fix on the same pass. The date label and the picker's selected date move from TimeFormatUtils.formatMonthDay to DateUtils.formatDayTime. The activity already imports DateUtils, so this drops a dependency. I still need to check that formatDayTime gives the same visible month/day text. The 800 ms scroll-restart timer moves from rxbase.BaseObserver to com.belvovia.common.rxjava.BaseSubscriber, which has the doOnNext hook the timer already overrides. The no-access dialog moves to PlayerUiHelper.Companion with a TaskRunner(7), which matches what ConnectErrorRunnable does with TaskRunner(19).

TaskRunner with id 7 expects to touch a static on this activity only so the class gets loaded. So I add a public static int field for it and document that it is read only for that purpose and carries no state.

Some edge cases need care. getCurrentFragment still returns null until initListener has set up the pager and fragments, and several callers use the result without checking, including onActivityResult and the retry paths. I keep that behaviour as it is and don't quietly change it here. The polling subscriber already checks for null before calling updateLivePosition. The fragment order must still match tabTitles and the ViewPager positions, because getCurrentFragment indexes the array by the current item. Outside this file, PlaybackControlListener and ConnectErrorRunnable need the same type change. SdcardControlFragment has to declare the new interface, and it now parses the slice payload as JSON text before storing it. In that storage the first response per day still wins.

A test should pin several things down. Switching tabs should route updateData, onStartLiving and updateLivePosition to the right fragment. On the cloud tab, push errors and endSdcardPlay should skip the SD-only methods. The no-access state should show the error page with the retry text and also the dialog. The date label should read the same for a known timestamp as it did with the old formatter. On the SD side, a day's parsed slices should not be replaced by a later response for the same day.